The fragment that lists the songs in one bucket overrides and calls several methods under short, unclear names (H0, c1, B, g, j1, r, V1, c2) in place of the usual Fragment, RecyclerView, adapter and layout-manager APIs. Nobody reading it can tell which lifecycle callbacks it hooks or what each call does, and it is hard to confirm that creation and resume work as intended. It should use the standard Android and AndroidX names throughout, with its behaviour unchanged, so it can be read, reviewed and maintained like the other fragments.

Right now the bucket songs fragment overrides H0 and c1 and calls B(), g, j1, r, V1 and c2. From the bodies I can work out what each is meant to be. H0 takes the saved-state Bundle and reads "position" and "bucketId" from B(), so it is the creation callback and B() is the arguments accessor. c1 runs setupViews, adds the item decoration once and scrolls the list, so it is the resume callback. On the RecyclerView, g and j1 add a decoration and scroll to a position. r on the adapter is the full data-changed notification. V1 and c2 on the layout managers return the first visible positions. None of that can be seen from the names.

The cause is simple. The names don't say what they mean, so every reader has to work out the lifecycle wiring again. A mistake there, such as an override that no longer matches the real callback, would quietly stop the arguments from being read or the list from being set up. I want the class to override onCreate and onResume, read from getArguments(), and call addItemDecoration, scrollToPosition, notifyDataSetChanged, findFirstVisibleItemPosition and findFirstVisibleItemPositions. I considered wrapping the unclear calls in helper methods with readable names instead. That would leave two vocabularies in the class and hide the real API, so I'll rename at the call sites directly. The same pattern shows up in sibling fragments that extend BaseActivityFragment, and those need the same treatment so the base class and its subclasses agree on which callbacks are overridden.

Behaviour has to stay exactly as it is. The decorationAdded guard still makes sure the decoration is added only once across resumes. The itemDecoration it adds is still created in onViewCreated, which has to run first. The scroll still happens only when position is greater than 0. The sort path still reorders in place, notifies the adapter and then replays the layout animation. runLayoutAnimation still requires a non-null adapter. In the first-visible-position helper, the staggered branch still fills a three-element buffer and returns the first entry. Since GridLayoutManager is a subclass of LinearLayoutManager, the grid branch is probably never reached, and the rename doesn't change that. getArguments() still assumes the fragment was created with a bundle. A missing key reads as 0 or null, but a missing bundle would throw, as the current accessor probably does too.

The names also have to line up with what the project builds against. Each replacement has to exist on the RecyclerView, adapter and layout-manager classes in use, and BaseActivityFragment has to expose the same onCreate and onResume signatures. I still need to check the base class, and any callers that use these methods by their old names, so nothing is left overriding a method that is never called.

A test should create the fragment with a bundle holding "position" and "bucketId" and check that both fields are set after creation. It should resume the fragment twice and confirm only one item decoration is present. It should confirm a scroll happens for a positive position and not for 0. Finally, it should trigger a sort and check that the adapter reports the reordered data.